The compose-message screen does not build. MessageFragment and its click and observer handlers read views from FormBaseBinding by names such as rvContact, toEditText, btnSendImage and recipientContainer, but the binding exposes those views only under other names. The binding should offer the names the fragment reads, each tied to the right view, so the screen compiles and sends messages again.

Right now FormBaseBinding keeps its views in fields named countryPicker, secondInput, footerText and similar, filled from the constructor arguments (cardView, groups, input, selectItem and so on). MessageFragment and its handlers ask for rvContact, toEditText, firstInput, the btn and iv image views, layoutInput, llSelectedNum, selectedNumberText and recipientContainer, none of which exist. I could rename the existing fields, but other code probably still reads those names, so I add final alias fields that point at the same view objects and keep the old ones. That means toEditText is the same object as secondInput, and selectedNumberText the same as footerText.

recipientContainer has no matching constructor argument, so I look it up from the root view by id; if the layout lacks that id it comes back null, which the fragment's use of it still needs a look. DetailViewBinding needs the same treatment for the settings sheet. A test should inflate the layout and check that each alias is the same instance as its underlying field and that recipientContainer is found.